The report charts start their Y axis at 1 rather than 0. Bars grow up from 1, and any value below 1, including zero, sits under the axis floor and cannot be seen. The report screens need their bar and line charts to start at zero so that small or empty values still show and bar heights compare honestly.

In BYSFragment, both charts set the left Y axis floor to 1f with setAxisMinimum: the bar chart through yAxisLeft and the monthly line chart through leftAxis. The comments on the same call in the other report screens describe the result. Bars are drawn up from 1, and values under 1 fall beneath the floor, so a month with zero or a fractional count looks the same as one with exactly 1. I am changing the minimum to 0f and leaving the other axis settings alone. I am not dropping the explicit minimum to let the chart compute its own range, because that range could start above zero and give back the same distortion.

The same floor of 1 appears in ReportQueryActivity, GZSFragment and HBSFragment. Each of those gets the same change to 0, and their stale comments about the floor of 1 come out. If the data never goes negative, a floor of 0 is enough. It still needs a check whether any of these series can hold negative values, since those would now be cut off at 0. A check should confirm that a zero-valued month renders at the baseline and that a value of 0.5 is visible.